In the order list, the right-hand action button sometimes disappears from rows where it should be visible. For example, it can be missing on an unpaid or refunded order after scrolling or after the list refreshes. Every row needs to show the correct button for its order's status, no matter which row was displayed before.

OrderListAdapter recycles row views. For each row it already resets btn_right to the gray background and the unclick_color text, and only status 1 switches it to the highlighted style. Visibility is never reset, though. From the comment, orders in the placed range (5 to 20) hide the button. So if a recycled view last showed a placed order, it keeps btn_right hidden when it is reused for an unpaid or refunded order.

The fix is to make btn_right VISIBLE at the same point where the style is reset, before the status branches run. That keeps the whole reset in one place and lets the placed-status branch hide it again. The alternative is to set visibility in every status branch, which is easy to miss when a status is added later. I'll extend the comment so it explains why the reset is there. A test should move an order from unpaid to placed, then check that the remaining rows still show their buttons, for example "删除订单" on a refunded order.